When the add-city screens return to the main screen, they start it without the located-city extra. The main screen should then behave as if no city was located: it shows the saved cities and the city manager, not a page for an unknown city. A test should cover this launch path.

MainActivity's initData reads locationCityId with getStringExtra("locationCityId"). The launch path always supplies that extra, passing "" when no city was located. AddCitiesActivity only puts "cityId" in its intent, so in that case the field is null rather than "". The page-building code probably treats "" as "no located city". A null probably either becomes a page of its own or fails a string comparison. I will default a missing extra to "" right after reading it. That makes both launch paths agree, and it is simpler than adding null checks wherever locationCityId is used.

The main-screen test will start MainActivity with a bare Intent, the way the add-city screens do. It will wait until the pager adapter has 3 pages, the same count as the earlier launch in this test. It will also check that locationCityId equals BEIJING. That pins down that the saved cities are still restored, and that the city selection falls back to the first saved city, not a missing location.